The title menu class is called MenuScreen2, and the saved-game file holder is called CoinHolder. Neither name says what the class is, which makes the code and tests hard to read. Rename both to names that match their roles. Behaviour stays exactly as it is.

Today the screen that GameView.showMainMenu opens is MenuScreen2. Its own comment calls it the title menu with sub-screens chosen by state. The object that GameProgress.saveState writes and continueGame loads is CoinHolder. It carries the elapsed time, the board, every piece's position and the pending coins, so "coin" describes only a small part of it. The trailing "2" on the menu name carries no meaning. I'm renaming the menu to TitleScreen, to match setTitleScreen and its comment, and the holder to SavedGame, to match hasSavedGame and continueGame. The FILE_NAME and VERSION constants move with the holder, so nothing in the saved file itself changes.

This is a pure rename. Every reference has to follow it: the instanceof checks and casts in GameView, the saveState and restoreState signatures on PuzzleBoard and Piece, saveCoins and loadCoins in CoinManager, the PlayGame printer, and the tests. The existing tests should keep passing unchanged apart from the names. They already cover that launch shows the title menu, that Continue disappears once the save file is deleted, that a save survives a restart, and that pending coins persist. That is enough to show the rename broke nothing.